The contact job tests leave parts of jobs 27 and 31 unchecked on the screens users actually touch. On the add-friends hub, nothing confirms that the header's "Hide auto-add friends" row hides the auto-add block, or that a suggested user without a photo can be accepted by tapping his image, with where he was suggested sent along. On a friend's profile, nothing confirms that the toolbar menu offers report, share, delete and block, or that the edit button opens the nickname screen for that friend. Tests in this class should also not inherit each other's server state.

The contact test class starts the fake JobServer once for the class and closes it afterwards. Nothing clears it between tests. Stored users, queued answers and recorded requests from one test can therefore still be there when the next one runs. Another test class already calls JobServer.reset in a JUnit Before method. I'll do the same here, so that each new test starts clean and a take on an endpoint only sees requests from the current test.

For job 27 I want to drive AddFriendActivity itself rather than the repository. I store one recommended user, "rc2", with no photo and addedFrom set to "recommend", then build the activity. Loading is asynchronous, so I wait until the adapter has more than one item, meaning the header plus at least one suggestion. A RecyclerView only creates view holders after a layout pass, so I advance the main looper by a short interval and then wait until position 1 has a holder. Position 0 is the ContactsAddAdapter.HeaderViewHolder. Tapping its contentLayout should leave progressLayout GONE, which is how the auto-add block disappears. I'm going by tapShown here. It probably checks that the view is really visible before clicking, which is better than a bare performClick. A hidden or zero-size row would otherwise pass silently.

The accept half queues an answer for contact/friend/accept and taps ivProfess on the SuggestionViewHolder at position 1. For a user with no photo, that image is the accept control. The request's fields should be exactly ID "rc2" and addedFrom "recommend". Comparing the whole map also catches stray or missing fields, which a single key check would miss.

For job 31 I open UserProfileActivity with the friend passed as JSON under "extra_user_friend" through ImageUtils.putJsonIntentExtra. I also queue a contact/friend/profile answer, so the screen's own refresh keeps him a friend and doesn't flip him into a stranger or deleted state. Tapping iv_end_menu should show a menu. It most likely opens in its own window rather than in the activity's hierarchy, so I read the newest view from WindowInspector.getGlobalWindowViews and walk it recursively for TextView texts. Picking the last window is a small assumption: it holds only if nothing else opens a window in between, and idling the looper right after the tap keeps that likely. I don't hardcode the labels. I resolve them through UiText2 with the tag and default string resources for report, share, delete and block, the same way the app does, so the test follows whatever text the app actually renders. containsAll keeps it loose about order and about any extra rows.

Next I tap btn_end_menu and take the next started activity from the shadow. It must be SetNameActivity, and its "extra_user_friend" string must contain "f32". The nickname should be edited for him, not for the current user. A substring check is enough for that without pinning the JSON format.

The other test classes are picking up similar on-screen checks, such as friend long-press menus, chat info opened from the room name and group settings edit buttons. They don't require anything in this file. The new imports here cover only what these two tests use: the adapter holders, the activities, UiText2, the view helpers and WindowInspector. What the tests pin down: the hide row hides the progress block, the suggestion image sends accept with ID and origin, the profile menu lists the four actions, and the edit button opens the nickname screen carrying the friend.